Several local variables in the sync routine have names that make the code hard to follow. There is `nv` for the negentropy storage, `neg_done` in snake case where the rest of the file uses camelCase, `pagedAtSeconds` for a set of event ids, and the terse `minC` and `atMin` in the fallback paging loop. Readers have to work backwards to see what each one holds, and `pagedAtSeconds` suggests timestamps when it holds ids. I want these renamed to say what they contain, with no change to behaviour. Sync is subtle enough that misleading names invite mistakes.

The sync function has two stages. First it runs NIP-77 reconciliation. It builds an `ArrayStorage` from the events whose item is not -1, wraps it in `Negentropy`, and exchanges rounds until the peer sends a null response or the round limit runs out. A local flag records whether a null response arrived, and if it did not, `fallback` is set. Second, when fallback is needed and the direction includes down, it pages backwards with `fetchOnce`. It tracks the oldest `createdAt` on each page and a set of ids at that boundary second, so events repeated across pages are skipped and not ingested twice.

The problem is naming, not logic. The storage is called `nv`, which says nothing. The done flag is `neg_done`, the only snake_case local among camelCase neighbours like `pushRejected` and `doDown`. The skip set is `pagedAtSeconds`, which sounds like a collection of timestamps, but it is a `HashSet<EventId>` of ids seen at the current boundary second. The comments around it already have to explain that. `minC` and `atMin` are short enough that the reader has to look at their assignments to learn that one is the minimum `createdAt` on the page and the other is the ids at that minimum.

I will rename them to `storage`, `negDone`, `boundaryIds`, `minCreatedAt` and `idsAtMin`. `boundaryIds` fits the comment that says boundary events will come again, so I will update the trailing comment on the `pagedUntil` assignment to name the set by its new name. I considered deeper changes, such as pulling the paging loop into its own function or replacing the done flag with a return value. I am not doing either, because the goal is readability with no risk of behaviour change, and a pure rename keeps every branch identical. The comments about the infinite-repeat guard and the since bound stay as they are.

The edge cases all live in the paging logic, and they must be preserved exactly. A page with no unseen ids stops paging, and so does a short page. The loop breaks when `minCreatedAt <= pagedSince`. The skip set grows with `addAll` when the boundary second equals the current `pagedUntil`, and is otherwise replaced outright. The replacement reassigns the variable, so it must stay a `var`. The null-response break must still set the renamed flag before `break`, or the `!negDone` check would wrongly force fallback after a complete reconciliation.

These names are local to the function. Nothing outside it refers to them, so no callers change. The same kind of cleanup is happening in other files, for example `members2` to `ruleMembers`, `converged1` to `roundConverged` and `nowIntNs` to `nowNs`. It is worth checking that no leftover comment in this file still mentions the old names.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, a test worth having feeds a full page whose oldest second has two ids. It should check that the next page returning those same ids does not ingest them again, and that paging stops when a page brings nothing new. Another test should confirm that a null negentropy response within the round limit does not trigger the fallback fetch.